In RecordsTest, the "Uloženo", licence and "Smazáno" dialogs are closed by calling dispose straight from the test thread. That is not how Swing should be driven, and it differs from the other GUI tests. All the GUI tests should close such dialogs the same, EDT-correct way from one shared place.

RecordsTest waits for a dialog with Gui.dialog(title) and then calls dispose() on it directly from the JUnit thread. DiagTabTest already has a static dismiss that disposes the dialog inside Gui.onEdt. DriveTabTest borrows that helper through a static import from DiagTabTest, so one test class depends on another. Disposing a modal dialog off the EDT works against Swing's threading rule. It can probably race the code that opened the dialog and is still blocked waiting for it to return.

I will move dismiss into Gui, next to dialog, choose and onEdt, where every test can reach it. DiagTabTest, DriveTabTest and RecordsTest will all call Gui.dismiss, and the copy in DiagTabTest and the cross-test import go away. I could wrap each dispose in onEdt inline in RecordsTest, but that repeats the pattern the shared helper exists to hold. The "Smazat záznamy" confirmation is answered by setting a value on its JOptionPane, not by disposing the dialog, so it stays as it is. While in Gui, I will also tidy choose so it looks for the chooser once per window. The existing assertions on the saved copy, the playback count and the remaining files should still pass unchanged.